The view model provider factories in app.viewmodel3 are typed against androidx.lifecycle.K_2, a name that is unclear and does not match the real AndroidX ViewModel type. Other code expects a lifecycle ViewModel. SyroTraSecondaryModule should import, implement and return androidx.lifecycle.ViewModel throughout, matching its sibling factories, so it type-checks against the real lifecycle API.

Today SyroTraSecondaryModule implements d_2<K_2>. Its get() calls provideViewModel with the module and the result of secondProvider.get() every time. The static provideViewModel wraps instance.asContentViewModel(model) in f_2.c together with the non-null message. Everything is written against androidx.lifecycle.K_2. That import does not line up with the ViewModel type used elsewhere, so the factory probably cannot compile or bind cleanly against the real lifecycle library.

The fix is a type rename only. I change the import, the d_2 type argument, the return types of get() and provideViewModel, and the class comment. The delegation and the null check stay as they are. I keep d_2 and f_2 untouched because their roles here are only the factory interface and the null-check helper. SyroTraProviderModule, SyroTraViewModelModule and the auth and telletro factories need the same rename, and so does PayNowSummaryFragment's setViewModel bound. Other uses of K_2 still need a look. asContentViewModel's return type must be assignable to ViewModel. A test should check that get() returns the adapted ViewModel and that a null adapter result throws with the existing message.